The playback state is described by two different types. The play-state manager contract speaks of PlaybackStatus, read and written through a property, while the store behind it, the playback controller and the snooze logic still use the older PlayState enum and their own accessor names. These pieces no longer fit together, so play, pause and stop cannot publish one consistent status to the media session, snooze and autoplay observers. All of them should share one status type and one way to read, set and observe it.

Right now the controller publishes status through playStateManager.setPlayState with PlayState values. Pausing from IDLE_OR_PREPARING turns off play-when-ready, releases the preparing subscription and publishes PAUSED. Pausing from STARTED publishes PAUSED and is the only branch that moves playerState to PAUSED. Playing from IDLE_OR_PREPARING publishes STARTED at once and leaves playerState alone until onPrepared. Stop publishes STOPPED. The manager interface, though, declares a PlaybackStatus property and imports Observable2, and the store overrides names that no longer line up with it. The root problem is two parallel status types with two access styles.

I'll settle on PlaybackStatus and on explicit getPlayState and setPlayState methods, with RxJava's io.reactivex.Observable in the interface. I could keep the property form the interface declares today, but the controller already calls setPlayState and the store already overrides it. The store is built on an rxrelay2 BehaviorRelay, so RxJava's Observable fits it without an adapter. In the controller only the enum changes. Every branch keeps its current side effects and ordering, including publishing STARTED before prepare finishes. The store still starts at STOPPED and still uses distinctUntilChanged, so observeConnected stays true only for STARTED. Snooze moves to observePlayState, and the media session and player controls move to getPlayState().

Other places need a look as well. Any remaining PlayState references, and the old enum itself, probably need migrating or deleting. I also need to confirm that PlaybackStatus has STARTED, PAUSED and STOPPED plus the playbackStateCompat mapping. Tests should check the status the controller publishes on each pause, play and stop branch. They should also check that observeConnected emits true only for STARTED and drops repeats, and that snooze resets when STOPPED arrives.